On the home page, the search box sits on the drawer-style shadow background, but its fill does not follow the chosen app theme. In the dark theme (Theme preference 1) the box should be filled with the theme's dark grey (#404040). In the default theme it should stay white. The search box currently looks out of place when the dark theme is on, so it should match the rest of the themed UI while keeping its shadow.

The existing test only checks that the background of R.id.startSearch is a ShadowDrawable. That guarantees the shadow but says nothing about the fill. The fill colour is probably fixed inside whatever builds that drawable, so switching the "Theme" preference to 1 leaves the box white. The production fix probably has to pass the theme's surface colour into the ShadowDrawable wherever the home search box background gets set up, and I still need to look at how the other themed views choose their colours so I reuse the same source. The test needs to pin the colour down for both themes: white by default, and #404040 after PrefsHelper.putInt("Theme", 1) followed by a fresh launch().

ShadowDrawable probably does not expose its fill colour, and I would rather not add a getter just for a test. So the test reads the colour the way it actually gets painted. It gives the drawable bounds of 200 by 100, draws it into an anonymous Canvas subclass that overrides drawRoundRect, and captures the Paint colour. This assumes the fill is drawn through drawRoundRect. If the shadow layers also use that call, the last call wins, so the fill has to be the final round rect drawn; I should confirm that ordering in ShadowDrawable. The helper keeps the instanceof assertion so the shadow requirement is still covered. The test name changes to say the colour now matters.